Candlestick charts cannot be subscribed to through the WebSocketManager yet. A chart needs a stock's one-minute candlesticks. It needs the stored history first, then live extension from that stock's trade calculations: a trade inside an existing minute updates that candle, and a trade in a later minute starts a new one. When the market reset signal arrives, the cached candles should be cleared and the history fetched again, just as the latest trade calculations are cleared today. Without this, charts cannot share the manager's single socket and its reset handling with the other live data.

Today the test builds its manager the way createWebSocketManager2 does. It registers factories for trades, price statistics and tick average prices, but not for candlesticks. The doc comment even says the candlestick factory joins later. The generated WebSocketManager_Impl matches this. It configures LiquidationSignal as a live channel, trade calculations as live per stock, and the trade-derived classes as paged history. It has no configuration for CandlestickChartSporadicStockCommodity and no handler registered for Recover.MULTIPLE.

Candlesticks do not fit the paged history path. They are aggregated per minute, so there is no serial to page on. A chart wants the whole day for one stock in a single request. The fitting shape is a non-paged configuration, which I'll add to SubscriptionConfiguration as a Normal variant. It uses Recover.Multiple keyed by CommKey and references SporadicStockCalculation, so calculations keep extending it. It also has to be served by MultipleCacheHandler, which needs registering for the MULTIPLE/MULTIPLE pair. That handler has private pieces a subclass or the generated code probably needs, such as redirectionHandler and getSuffix. It also needs its own per-flow setup tracking. I'll also have to wire CandlestickChartSporadicStockCommodity into kClassToReferencesMap so it hears calculations and LiquidationSignal, and into the needed-classes map.

On the test side, the collect helper only accepts stock strings and wraps them in SporadicStockTickParamImpl. A candle request takes CandlestickChartSporadicStockCommodity.Param("2330", 1), a stock plus a minute interval. I'll split collect so the typed-param part becomes its own helper and keep collect as a thin wrapper over it. Then a candle collector can ask for calculations and candlesticks with the same param, as a chart would. The calculation row builder derives its timestamp from the serial. That leaves no way to place a trade in a chosen minute, so time becomes a parameter, defaulting to the old value. A small taipei(hour, minute, second) helper, anchored at midnight of 2 January 2024 Taipei time, lets the stored candles and trades line up on real minutes from 09:00.

The edge cases are the point of the first new test. Two candles are stored for minutes 0 and 1. A trade at 09:01:40 must fold into candle index 1 rather than add one. A trade at 09:03:05 must produce index 3, not 2, so empty minutes are not invented. I'll check the final candle in full: serial, stock, index, volume, price 603.0 and the trade's own time. That way the aggregation is pinned, not just the count.

The reset test has to change. Today it expects exactly one CleanData, for SporadicStockCalculation. With candles subscribed there should be two, one per class, each reporting true for its own class. I'll compare them as a set, since their order is not something to rely on. To prove the history is fetched again rather than just cleared, I'll store a third candle after the first load and expect indexes 0, 1 and 2 once the reset is handled. I'll also count exactly two "multiple" queries in the server's QUERIES table. Existing trade tests should be unaffected. The rows they use carry no candlestick data type, and they don't subscribe to candles.

The test must pin the one-candle-per-minute rule from trades after the history, including the skipped minute. It must also pin a refetch of whole history on reset with one cleanup event per subscribed class. And it must check that calculations still flow normally after the reset.